In the arrange panel, the circle radius option only asks for a number. Once a fixed radius is entered there is no way to return to the automatic radius. The "align with tangent" button just flips the setting on or off, with no way to set the angle the items turn by beside the tangent. Both options should open proper choosers, like the panel's other options: radius offers automatic or a fixed value, and tangent alignment offers off or on with an angle. Either can be confirmed or cancelled.

Right now, case 2 of the click listener opens a generic OptionsDialog with decimal input, seeded with settings.radius. When a value comes back, it stores it, clears autoRadius and sends command 7 itself. Nothing ever sets autoRadius back to true. Case 5 inverts settings.advanced in place, sends command 13 with 1.0 or 0.0 and calls fragment.updateViews(). settings.tangentAngle is never touched, so the user has no control over it.

I'll open dedicated chooser fragments instead: ControlsHost under the tag "circle_radius" and ArrangementOptionDialog under "align_with_tangent". Each reads its starting state from EditorSettingsReader.DEFAULT_SETTINGS in onCreate and has cancel and done buttons. That matches how the center, angles and grid size choosers already work: they open as child fragments of the panel and send their own choice to the panel's controls. Keeping the generic dialog would need a second prompt for auto, and a bare toggle cannot carry an angle. The listener therefore stops sending 7 and 13. The class comment has to be rewritten: the choosers own ids 9 and 10 for radius and 13 for tangent alignment, and the listener keeps 14 and 15 for the path options.

Tests should open each dialog from its button and work it through the value controls' step button. For tangent: turn it on, step the angle from 0 to 1, press done. Then advanced is true, tangentAngle is 1, and the fragment is gone. For radius: choose fixed, step 10 to 11, press done, and expect autoRadius false with radius 11. Then reopen, choose auto, press done, and expect autoRadius true again. Cancel should probably leave the settings untouched; that still needs checking in the click handlers.